The method in LogContentPackHelper that overwrites a filled log bean with app id, user id and global ext values from a JS event names its bean parameter just `t`. That single letter reads like the type parameter `T` and says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`replaceWithJsTrackData` takes a generic `T extends LogBaseBean` and the event JSON from JS. It reads `appId`, `userId` and `gExt`. It sets the app id and user id on the bean only when the values are non-empty after trimming. It sets the gExt data only when the value is a JSONObject that passes `EDUDataCheckUtil.isValidGlobleExtendInfo`. The bean parameter is called `t`, right beside the type parameter `T`. Inside the body that makes `t.setAppId` and similar calls look almost like static access on the type. I'm renaming it to `bean`, which matches the wording of the Javadoc ("an already filled bean") and the inline comment about what "the bean keeps".

This is a pure rename, local to the method. Java parameter names are not part of the signature, so callers are unaffected and nothing elsewhere needs to change. The only care needed is to catch every use: the `setAppId`, `setuId` and `setgExtData` calls. The trim checks, the JSONObject-only handling of gExt and the validation call all stay as they are. No new test is needed. Existing tests of the app id, user id and gExt replacement, if any, should keep passing unchanged.